The deprecated `inflate(inflater, root, attachToRoot, component)` and `inflate(inflater, component)` methods of `HeaderMinirankBinding` call a `ViewDataBinding.inflate` entry point that the binding classes should no longer use. They need to call the supported inflation path instead, while keeping the same behaviour.

Right now, both deprecated `inflate` overloads of `HeaderMinirankBinding` call `ViewDataBinding.inflate` with `R.layout.header_minirank`, the root (or null), the attach flag (or false), and the component. The generic base method is the wrong target for generated binding code. Calls should go through `ViewDataBinding.inflateInternal`. The fix is to swap the call target and keep every argument exactly as it is. This file should not get a different approach from the rest. The same swap is being made in the other binding classes, such as `QuanziFragmentBinding` and `ItemEditBinding`, so all of them stay consistent.

The public signatures and their `@Deprecated` and `@NonNull` annotations stay the same, so callers see no change. `bind` is untouched. I should probably check that `inflateInternal` is accessible from the binding subclasses and returns a type that fits here without a cast. A test should confirm that both overloads still inflate `header_minirank`. The first should honour `attachToRoot`, and the second should not attach to a parent.